On the add-key screen, a user can look up a key's expiry date, then edit the key field, and still submit. The new key is sent as if it had been looked up, because the earlier result for the other key is still accepted. Submitting should only go ahead when the expiry shown belongs to the key currently typed. Also, if adding a key fails because of a network error, the dialog just closes with no message. The user should be told the key was not added.

Right now `exp_date` is filled in only when an expiry lookup returns status 1 with a result, and the submit path gates on `exp_date != null` and nothing else. Nothing links that value to the text that produced it. If the user looks up one key, edits the field, and presses submit, `exp_date` still holds the old result and `keynpav` goes out unchecked. I could clear `exp_date` from a text watcher on every edit, but then `expireOnTextView` would also need resetting, and timing against an in-flight lookup gets fiddly. I think it's simpler to record which key a result belongs to. The lookup task captures the trimmed text of `keyEditText` when it is constructed and stores it in a new `expKey` field alongside `exp_date`. The submit check then also requires `keynpav.equalsIgnoreCase(expKey)`, so a case difference alone doesn't force a new lookup.

I still need to confirm that `keynpav` is trimmed the same way and is non-null at that point, otherwise the comparison could fail or throw. Separately, `onFailure` for the add call only dismisses the progress dialog. I'll reuse `showSnackForAttributes` there with a message saying the key could not be added and asking the user to check their connection. Tests should cover three cases. Looking up key A and then submitting key B must not proceed. Submitting the same key in different case must proceed. A network failure on add must leave the snackbar visible.